Feature factories pass the same `WishFeatureDelegate` arguments under inconsistent names. One uses `bootstrapper`, `postProcessor` and `dispatcher`, another uses `act`, `bootstrap` and `eventMapper`. Each call site reads differently and is harder to follow. Every feature should use one consistent, descriptive set of argument names.

`ExtendedSettingsFeature` builds a `WishFeatureDelegate` from an actor, a reducer and a lambda. The lambda maps effects to side effects: only `Effect.Back` passes through, and `NoAcquiringEnabled` yields nothing. It also takes a coroutine scope and a dispatcher. The argument names here (`bootstrapper`, `postProcessor`, `dispatcher`) differ from the ones in `ChestnyLocalModuleFeature` (`act`, `bootstrap`, `eventMapper`). So the delegate's parameter names have drifted. I'm settling on `actor`, `bootstrapAction`, `newsPublisher` and `loopDispatcher`, which describe the roles more clearly: the loop's dispatcher and the effect-to-news mapping.

This file only needs renamed named arguments. The values stay the same, so the `Back` mapping, the reducer and the scope behave exactly as before. `WishFeatureDelegate`'s own parameter declarations and every other caller must switch to the same names, or compilation breaks. I still need to check the features not covered here. No behavioral test is needed beyond existing feature tests still passing. A compile-level check across all call sites is what pins this down.